When a vivo ad has no material (B() returns null), reporting it throws. The exception is only logged, so nothing is reported and the stale ecpm carries over to the next ad. These ads should still be reported, with appName and ecpm, and simply without a title or package name.

Right now the reporting block reads vivoAd.B().d() for the title and vivoAd.B().r() for the package JSON without checking B() for null. Earlier in the same block appName is also taken from vivoAd.B().d(), inside conditions I don't fully see. So a materialless ad throws at the title line, and the surrounding catch only logs it. The map never gets ecpm or the later fields, nothing is sent, and AdReporter.ecpm is never reset, so it leaks into the next report. I'll put the title and pkgName lookups under a single B() != null check, and leave the rest of the map-building and the ecpm handling as they are. I'm not widening the catch, because that would still drop the event.

The existing test asserts the old drop-and-keep behaviour, so it has to be rewritten. For an ad with null material, the new test should check three things: the report still carries appName "Name" and ecpm "5"; it has neither a title nor a pkgName key; and AdReporter.ecpm is 0 afterwards.